Request codes are bare numbers scattered across the app: the Google sign-in flow in LoginFragment uses 101 in two places, and other screens use 100, 102 and 104. A reader cannot tell what these numbers mean or whether they collide. They should be named, shared values so each request code is readable and defined once.

In LoginFragment, googleSignCallback starts the Google sign-in intent with startActivityForResult using the literal 101, and onActivityResult checks requestCode==101 before handling the GoogleSignInAccount task. The two literals have to stay in sync by hand, and nothing says what 101 means. Other screens have the same problem: the profile image picker uses 100, the song picker 102, and the permission and settings flow 104. I'll use a shared constants class, Const in com.zaldevik.appzakas, and give the sign-in code a name there. Then both sites in this fragment refer to one definition, and the code can be checked against the others in one place rather than file by file.

The value should probably stay 101 so behavior is unchanged. I need to confirm that the constant's value doesn't collide with MEDIA_GET_INTENT_CODE, MEDIA_GET_INTENT_SONG_SELECT or FILE_READ_WRITE_PERMISION. This matters most for the song picker, because its result arrives at the activity rather than at the fragment. A test should confirm that a RESULT_OK from the sign-in intent still reaches handleCallbackGoogleSignInResult.